The adapters in the app use opaque local and parameter names that make them hard to read and review. In the category adapter, the bind method's position parameter is called `n2`, the holder parameter is `viewholder`, and the inflated row view is `inflate`. Sibling adapters have the same problem: slider, notification, restaurant and nearest-shop. Please give these meaningful names that match the usual RecyclerView vocabulary, consistently across the adapters. Nothing the user sees should change. Which row is highlighted, which image loads and what a tap reports must all stay exactly as they are.

In the category adapter, `onCreateViewHolder` inflates `R.layout.categoryitem` into a local called `inflate` and wraps it in a `CategoryViewHolder`. `onBindViewHolder` takes a `RecyclerView.ViewHolder viewholder` and an `int n2`. It uses `n2` to read the category's name, and compares it with `selectedPosition` to decide on highlighting. When they match, it assigns `selectedCategory` and sets the arrow. It also uses `n2` to choose the Picasso image URL, and passes it to a fresh `CategoryClickListener`. Nothing is wrong functionally. The problem is that `n2` and `inflate` say nothing about what they hold, and `viewholder` breaks Java camel case.

I plan to rename these to `view`, `viewHolder` and `position`. Those are the names the framework's own signatures suggest, and other adapters in the project already partly use them: `NotificationAdapter` and `RestaurantAdapter` already call their position `position`. Those two need their `holder1` parameter renamed to `viewHolder`. The `findViewById`, `findViewById2` and similar locals there and in `NearestShopAdapter` should take names derived from their view ids. The `MenuItems` constructor parameter should become `stores`. The slider's `v` method also takes `n2`, so it gets `position`. Its view holder looks up a gif container into a local that is never used afterwards, so I will drop that lookup.

This has to stay a rename and nothing more. The only places it could go wrong are the reads of `n2`: the name lookup, the `selectedPosition` comparison, the `selectedCategory` assignment, the image load and the listener constructor. Each must now read `position`, with no leftover reference. The code comments note that `selectedCategory` is only set during binding and can be stale after a tap. That concern is real, but it is separate from this cleanup and deserves its own look instead of being folded in here. The `checkNotNullParameter` message text "holder" stays as it is. The check now runs against `viewHolder`.

A successful compile catches any missed reference. Beyond that, a test could bind a few rows with a known `selectedPosition`. It would check that the bound row shows the right name, that `selectedCategory` matches the selected index, and that clicking a row hands the listener the index it was bound at.